The notification settings screen has leftover clutter. The sea-direction icon's rotation goes through a roundabout conversion to text and back into a number, which depends on how the value prints and can throw. The time picker also builds a Calendar it never uses, leaving a dead import. The screen should behave the same with cleaner, less fragile code.

In the notification settings screen, the `mare` image's rotation comes from `struct_previsione.converti_compass(current_cen.direzione_mare)`. That result is turned into a string with `String.valueOf` and parsed back with `Float.valueOf`. The comment beside it admits the risk: if the value does not print as a plain number, parsing throws `NumberFormatException`. A direct `(float)` cast gives the same rotation without depending on the text form, so I'll pass the cast straight to `setRotation`. `DettaglioCentralinaActivity` and `Previsioni` use the same string round trip, so I'm making the identical cast there to keep them consistent.

The time picker dialog creates `final Calendar c = Calendar.getInstance()` but takes its hour and minute from the text in `current_oraText`, split on ":". I'll remove the unused variable, and the `java.util.Calendar` import with it. The picker's defaults don't change. A test should check that the `mare` rotation equals the cast value for each direction code, and that the picker still opens with the hour and minute shown in the text.